In OrdImageSignatureDomain, several methods raise their "not connected" or "not implemented" errors in a roundabout way. generateSignature, isSimilar and evaluateScore do it for NotConnectedException, and getSize for MethodNotImplementedException. Each error is built inside a try block, caught as a Throwable, and passed through a generic rethrow helper. The comments describe this as letting the exception escape undeclared. This makes simple error paths look unusual and hard to follow. They should be plain throws that raise the same exceptions with the same arguments, in line with the same cleanup in the sibling image and audio domain classes.

Right now each of these error paths creates the exception inside a try, catches it straight away as Throwable, and hands it to sneakyThrow. That private generic helper casts the throwable to a type parameter and throws it. Its RuntimeException return type exists only so callers can write "throw sneakyThrow(t)" and the compiler treats the branch as finished. Nothing but the freshly built exception is ever inside those try blocks, so the catch does no real work. The whole construct only gets around the compiler's checked-exception analysis.

I plan to throw the exceptions directly and delete sneakyThrow. getSize declares no throws clause, so a direct throw of MethodNotImplementedException compiles only if that class is unchecked. The same holds for NotConnectedException unless it is an SQLException. I expect both are runtime exceptions, but I need to confirm that before relying on it. If either turns out to be checked, the throws clauses would have to change, and that would affect callers. I am not keeping a shared rethrow utility, because once the throws are direct nothing needs it. I still have to make sure no other code in the file calls sneakyThrow before I remove it. The comments on generateSignature and getSize that talk about escaping unchecked through sneakyThrow also need to go or be reworded. OrdImageDomain and OrdAudioDomain get the same treatment.

Behaviour should not change: the same exception classes, the same method-name and class-name strings, and the same conditions. A test should check that generateSignature, isSimilar and evaluateScore throw NotConnectedException with their own method name and "OrdImageSignatureDomain" when the domain is not connected. It should also check that getSize always throws MethodNotImplementedException carrying "getSize()".